On the earnings conversion screen, the validation only rejects the amount and rate fields when they are literally blank. If a user types something like "0", "0.00" or just ".", the "请输入转换金额" or "请填写费率" prompt does not appear and the form goes on to later checks or submission. Zero-like or dot-only input should be treated as empty and get the same prompt, in both places where the form is validated.

Today both validation paths in MarMdoEarningsConvertFragment read mRechargeCountsEdt and edtRate, trim the text, and pass it straight to TextUtils.isEmpty. That catches blank fields only. Numeric strings with no real value, such as "0", "0.0" or a lone ".", are non-empty and get through. The project already has Global.subZeroAndDot, which by its name probably strips trailing zeros and a trailing dot. If that is right, wrapping the trimmed value with it before the isEmpty check would send these inputs to the existing toasts. I still need to confirm what it returns for "0" and "0.00", since stripping trailing zeros might leave a "0" behind. I would rather reuse that helper than write new parsing here, and changing only the checks keeps the amount and rateStr passed on to later steps as they are.

The same logic appears in two methods, the click handler and the second submit path, so both need the identical change or they will drift apart. A test should enter "", "0", "0.00" and "." in each field and expect the matching prompt, and check that values like "10.50" still pass. Non-numeric text is not handled by this change.